The invited-contacts fragment is hard to work with and no longer fits the rest of the app. Its progress HUD is set up through calls with unclear one-letter names. The signed-in user id comes from an unrelated-looking accessor with a two-field fallback. Request errors and navigation go through a `FragmentUtilsKt` wrapper. Preferences are imported from an old package. The neighbouring contact and video-settings screens are being moved to the shared KProgressHUD, API client, session and error-UI helpers. This screen should build against that same code, read clearly, and keep working as it does now.

Right now the fragment's view setup builds its progress HUD with `a_2.a(activity)`, then sets `hud.f = 2` and calls `hud.d(0.5f)` and `hud.c()`. `loadContactsFromServer` calls `progressHud?.f()` to show it. It gets the API from `FragmentCallback.getProcedureApi()` and takes the user id from `com.facebook.imageutils.e_2.c().p`, falling back to `.j` and then to an empty string. It sends `SessionStore.getSessionId()` as the credential. Every navigation and error path goes through `FragmentUtilsKt.navigateSafely` or `FragmentUtilsKt.handleRequestError`. None of these names say what they do, and the sibling screens (contact details, SMS confirmation, video settings) are already dropping the same kind of calls in favour of `KProgressHUD`, `network.ApiClient`, `session.SessionStore`, `preferences.AppPrefs` and the top-level `app.errorui` functions. If this file stays as it is, it points at imports the other screens no longer use.

For the HUD I want the real KProgressHUD builder: `KProgressHUD.create(requireActivity())`, animation speed 2, dim amount 0.5, and the spin-indeterminate style. I'm reading the old opaque calls as those same settings, and I'll copy the constants exactly as they appear in the contact-details screen so all the screens look alike. Showing the HUD becomes `show()`. Using `requireActivity()` instead of the nullable `activity` is fine here because the HUD is built while the view is being created, when the fragment is attached.

The session handling is the real behaviour question. I'll ask `SessionStore` for the user id and the token instead of reaching into the odd singleton and the session-id getter. The old code returned an empty string when neither field was set. I still need to check what `SessionStore.getUserId()` returns when there is no user, and whether `getToken()` is really the value the server wants where `getSessionId()` went before. The alternative is to keep the old singleton and just rename the import. I'm not doing that because the other screens are already moving to `SessionStore`, and two sources of identity would drift apart.

The error and navigation calls become plain calls to `handleRequestError` and `navigateSafely` imported from `app.errorui`, with the same arguments and the same retry lambda that calls back into `loadContactsFromServer`. That keeps the current flow. A retry shows the HUD again and starts a new request. In the exception path `notifyContactsChanged()` still runs before the error is reported. The work still runs on `GlobalScope`, so it still isn't cancelled with the fragment. I'm not changing that here.

`maxContacts` loses `private`. Its comment says it is the request code matched in `onRequestPermissionsResult`, and it is probably read from a permission or click-listener class elsewhere in the contacts code. I need to confirm that caller exists when I make it public. The `AppPrefs` import moves from `prefs` to `preferences` to match the other files. The `a_2` import goes away.

A test should check that the HUD is created with speed 2, dim 0.5 and the spin style, and that it is shown when loading starts. It should check that `getNonPrimaryReceivers` gets the token and user id from `SessionStore`. It should check that a non-200 response or a thrown exception sends the fragment and the error to `handleRequestError`, and that invoking the retry issues a new request. Finally, it should check that the three navigation actions still go through `navigateSafely` with their existing destination ids and bundle keys.